The bank-transfer booking test only covers paying straight away: the traveller picks bank transfer, sees the bank's details and uploads the receipt on that same screen. It never checks the other common route, where the traveller leaves the transfer for later. In that route they open the booking from the bank screen, see its details and use "Complete payment" to get back to the bank's details and upload the receipt. That route can break without any test failing. The test should follow it end to end and confirm the booking ends up paid.

Today the test reaches the bank-transfer details screen from the summary and checks that the IBAN text is there and that the booking is "pending bank". It clears FileProvider's static sCache and taps btnUploadReceipt on that first screen. It picks the camera option, writes a few PNG bytes to the EXTRA_OUTPUT uri and returns RESULT_OK. It then waits for the screen to finish and asserts "paid". Only after that does it hand the bank screen's result back to the summary and expect BookingDetailsActivity. Booking details is therefore only ever reached as an afterthought, and its payment button is never touched.

I want the pending booking to be paid through its details. After the "pending bank" check, the test should tap cardViewBooking on the bank screen and pass that screen's result code to the summary through receiveResult. That probably makes the summary open BookingDetailsActivity. From there it should open btnViewPayment and expect a second BankTransferDetailsActivity. The receipt upload moves to this new screen. The trailing return to the details screen goes away, because the details are now visited before the upload.

I'm keeping this inside the existing test rather than writing a separate one. The booking, the summary and the first bank screen are already set up here, and "pay later" naturally follows "chose bank, got pending". The first screen's IBAN check stays, so both entry points to the bank details are covered. The FileProvider cache clearing stays just before the camera step, since the camera still writes through a FileProvider uri.

There are two timing edges. The Complete payment button probably only appears once the booking details have loaded, so I wait for btnViewPayment.isShown() before opening it. The second bank screen may also fetch its details, so I wait until its texts contain the same IBAN rather than asserting at once. The test should pin down that the button becomes visible for a pending bank booking, that it leads to the same bank details, and that a receipt uploaded from there finishes the screen. It should also pin down that the booking's status then reads "paid".